The background build of a visualization image reads the host component's font render context from the worker thread, in the middle of drawing. That touches Swing state off the event thread, and the context can change between when the build is requested and when the drawing runs. The image built in the background should use the same font settings the component had when the build was started. Building should also still work if the component is absent when rendering hints would otherwise be applied.

Right now `build(vis, size)` asks `component.getFontRenderContext()` once for `vis.setFontRenderContext` and, when no explicit size is given, a second time to work out the output width and height. The asynchronous path starts a task that calls `build` off the calling thread. So those reads happen on the worker, racing with whatever the UI thread does to the component. Worse, the two reads can return different contexts, which would size the image with one set of font metrics and then lay out text with another.

I'll pass the `FontRenderContext` into `build` as a parameter. In the asynchronous path I capture it next to `prepareSize(vis)`, before `generation` is bumped and the task is started, so the snapshot comes from the caller's thread at request time. The synchronous path just passes `component.getFontRenderContext()` straight through, since it already runs on the caller's thread. Inside `build`, one `frc` then feeds both `setFontRenderContext` and the `getOutputWidth`/`getOutputHeight` calls, so sizing and drawing agree. I prefer this to putting locking around the component: the worker should not need the component for fonts at all.

`applyHints` is still reached through `component`, so I guard it with a null check. Building then goes ahead without the hints instead of failing with a null pointer. The callers still dereference `component` to get the context, so whether a null component can reach `build` at all still needs a look. A test should start a background build, change the component's font render context before the task runs, and check that the visualization gets the context captured at request time. It should also check that the same context is used both to size and to draw the image.